The account-alert use cases, such as the one that changes the device token and the one that registers, call their injected collaborators by the vague names repository, repositoryLocal and requestRepositoryLocal. Each dependency should be named after the account-alert type it holds, so constructors and the Koin wiring are clear.

Right now this Koin definition object builds AccountAlertChangeDeviceTokenUseCase with three named arguments: repository, repositoryLocal and requestRepositoryLocal. It fills them from _this.get for AccountAlertRepository, AccountAlertRepositoryLocal and AccountAlertRequestRepositoryLocal. The short names hide which domain each collaborator belongs to, and "requestRepositoryLocal" especially gives no hint that it is an account-alert store. I am renaming the parameters in the use case constructors to accountAlertRepository, accountAlertRepositoryLocal and accountAlertRequestRepositoryLocal. Because the wiring here passes arguments by name, it has to follow. The resolved types and the null qualifier and parameter arguments stay exactly as they are.

AccountAlertRegisterUseCase's definition gets the same renaming so the two stay consistent. Other call sites that pass these arguments by name probably exist, such as tests or other modules. I need to search for them, because a missed one will fail to compile rather than misbehave. Nothing changes at runtime, so a compile plus the existing Koin module check, if there is one, should be enough to confirm it.